When the app crashes while the device is offline, the crash report from that session stays on disk. Nothing sends it later when connectivity comes back. It is only picked up at some later point, if at all. Such crashes should be sent once the network comes up, and the stored session should then be cleaned up. That way offline crashes reach the dashboard promptly instead of lingering or getting lost.

Today the crash reporting test suite covers a crash from an earlier session being sent and its session file deleted. In that case the backend receives the crash with the app token and the exception text. That flow probably runs only when the SDK starts or a session begins. I don't think the crash plugin listens for the "network" / "activated" state that `EventPublisher` publishes as an `EncryptionState`. So a crash stored while offline waits until something else triggers a sync. I still need to check how `CrashPlugin` subscribes to core events. I'd rather hook the existing upload path onto that network-activated event than add a separate retry timer, since the event already represents "connectivity is back".

The test should crash on a thread with "offline" as the message, start a new session, and publish the network-activated event. Then it should idle the main looper until the backend has a crash, and assert it has exactly one crash containing "IllegalStateException: offline". It should also wait until the crashed session's file is gone. Both checks poll with `idleMainLooperUntil`, because upload and cleanup probably happen asynchronously on background tasks. An edge case worth keeping in mind is repeated network events sending the same crash twice. Asserting `single()` guards against a duplicate upload in this scenario.